The events screen misbehaves when the events request fails or replies after the user has left the screen. A failed request hands null straight to the event parser. The callback also touches a fragment that may be detached. The screen should treat a failure as "no events" and stop quietly when it is gone.

Today the callback in EventFragment dismisses the progress dialog, logs the response, and passes the JSONArray to ParseUtility.parseEventList. It does this even when AQuery delivers null for a failed request. What the parser does with null still needs a look, but it probably throws. A JSONException is only printed, so the user sees nothing. The callback also runs after the fragment may be detached, and populateData and getResources would then act on a dead fragment.

I dismiss the dialog first, then return early when isAdded() is false, which matches the other fragments being fixed alongside this one. For null I set the list to an empty ArrayList so populateData runs with no events, rather than adding a separate error path. When a JSONException occurs I show the no_event_found toast. A test should check that a null response yields an empty list without a crash, and that a detached fragment does nothing after dismissing the dialog.